When I reselect a step in the designer, its deadline should appear in the largest unit it divides into exactly. For example, 2880 minutes should read as 2 days, not stay in minutes. Showing large raw minute counts makes deadlines hard to read and check.

The step's deadline is stored in minutes: typing "2" with the second unit chosen already yields 120. When the deadline panel is filled from a step, it probably either writes the raw minute count into the VWMaskField or keeps whatever unit the JComboBox last had. It does not pick a unit that fits the value. I want the load path to choose the largest unit that divides the stored minutes evenly, then show the quotient. 2880 becomes 2 with the third entry, which is probably days. Values like 90 should stay in minutes, and 0 needs a sensible default. Setting the combo and the text while loading must not fire the listeners and write a changed deadline back to the step. The order of those updates needs a look.

The test sets minutes and 2880, confirms getDeadline is 2880, and creates a new general step through the context menu so the panel is filled by another step. It then selects the original step again and checks that the text is "2" and the unit index is 2. It has a 60-second timeout because it drives the UI.